The draw code in TopCoverRenderable passes bare integers to GLES20 calls: 3042, 770, 771, 5126, 4 and 5123. A reader has to look each one up to know that the code enables blending, sets the blend function, and draws triangles from unsigned-short indices over float vertices. Replace these literals with the named GL constants so the rendering code is readable and consistent with the other renderers, without changing what is drawn.

Today the draw method in TopCoverRenderable enables capability 3042 and sets blend factors 770 and 771. It describes attribute 0 as 2 components of type 5126 with an 8-byte stride, and calls glDrawElements with mode 4 and index type 5123. These are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, all available on GLES20. Swapping in those names changes no value, so the behaviour stays identical. It only removes the need to decode magic numbers.

I leave the remaining literals as they are. The attribute index 0, the component count 2 and the stride 8 are plain numeric arguments, not enum values. SmoothGradientCover has the same block and gets the same treatment. There the comments explaining the blend and draw calls now read naturally next to the named constants. BaseTexture's anisotropy parameter 34046 moves to GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT, which needs a new import. Other GlDisplayObject subclasses probably still hold similar literals and need a look. There is no new behaviour to test. Existing rendering tests, or a visual check that the cover still fades with getAlpha(), should show identical output. A compile is the main guard that every constant name is spelled correctly.